The push-message tests depend on hard-coded values that can silently go stale. Notification icons are stored as raw resource integers, which are only valid until the resources are next renumbered. The stub backend's address and port are written out in full in more than one place. The broadcast action for displayed messages is retyped as a string literal instead of using the app's own definition.

I want these tests to refer to the real resources, the stub server's actual port and the app's action name. They should keep checking exactly the same behaviour, but stop breaking when resources or ports move.

The setup stores two ints, 2130903040 and 2130903041, under "logo" and "Notification_logo". They are the numeric forms of two mipmap resources. Nothing in the test ties them to the resources they stand for, so if the resources are added to, removed or reordered, the IDs shift. The notification code would then look up the wrong drawable, or none, and nothing in the test would point to why. I'll use R.mipmap.logo and R.mipmap.notification_logo from the app's R class instead. Before I do, I should confirm those are the entries the old integers resolved to, so the setup doesn't change.

The backend address appears twice: once as the base of PUSH and once inline in locationUpdateRefillsTheLocationTable, where the profile is registered. Both spell out the loopback host and port 18080 by hand, while the stub server owns the port it listens on. I'll keep one BACKEND base in this class, built from the port the stub server declares. PUSH becomes BACKEND plus "gcm-server/", and the registerUserProfile call appends its path to BACKEND. The resulting URLs are the same as today, as long as the stub's port is still 18080. If the port is ever moved, only the stub needs to change. Other tests still carry their own copy of the address, and those need a look separately.

lastDisplay filters the recorded broadcasts against the literal "com.welnolio.easyconnect.gcm.DISPLAY_MESSAGE". The app already exposes this action as CommonUtilities.DISPLAY_MESSAGE_ACTION, so comparing against that constant keeps the test in step with what GCMIntentService actually sends. I need to check that CommonUtilities resolves from the test's package, or add an import. The "GCMMessage" extra key stays a literal here, since I'm not sure it has a shared constant. While I'm in these loops, I'll rename the single-letter variable to broadcast. The same applies to the pull-policy check, which scans the broadcasts for a component naming ANDSFPullPolicyReceiver. This is cosmetic, but those loops are where the assertions get their meaning.

The retry test idles the main looper through a fully qualified java.time.Duration. Importing Duration reads more cleanly and changes nothing.

The same kind of cleanup is going on in the neighbouring tests. There, literal resource IDs become R.string entries, the SMS action becomes the platform's Telephony constant, the notification text key becomes Notification.EXTRA_TEXT, and an error code becomes a WebViewClient constant. So I won't invent test-local constants for values the app or the platform already names. Where the value really does belong to the test, like BACKEND, it lives in one place in the class.

No assertion changes. The point is that the test still pins down the same behaviour with fewer brittle inputs. After the edit, every test in the class should pass as before. That covers the moduleUpdate pull-policy broadcast and its display text, the location table refill after registering against the backend, and the SERVICE_NOT_AVAILABLE message followed by a successful retry once the stub restarts. A failure would most likely mean a resource name or the port doesn't match what the old literals stood for, and I'd want to catch that now.